The sync controller no longer fits the merge step it calls. The request it builds uses the old field names, and recovery codes are accepted as nullable. The controller should hand the merger its inputs under the merger's names and require a real code, so sync builds and runs again.

Right now `SyncController` builds a `SyncMergeRequest` with the fields `localConfig`, `localSecrets`, `serverState`, `computerName`, `nowSeconds` and `localInternalSecrets`. The merger now reads `request.configuration`, `request.secrets`, `request.file`, `request.computer`, `request.now` and `request.internalSecrets`, along with `request.book`. The call site has to use those names. I am only renaming arguments; each one still passes the same value as before: `config`, `book`, `secretsBefore`, `read`, `computerName()`, `now` and `internalBefore`. There is no reason to keep the old names through an adapter, because the merger is the only reader of the request.

`acceptRecoveryCode` takes `String?` and passes it straight to `files.accept`. That accept call probably expects a non-null code. A null there has no useful meaning, so I make the parameter a `String`. Every caller of `acceptRecoveryCode` then needs a look, and any that pass a nullable value must check it first. A test should pin down that merging with sync off yields `SyncStatus.OFF`. It should also check that an unusable file state, for example `WrongKey`, comes back blocked and does not touch the configuration.